Presenters extending BasePresenter2 import it from several different packages (mvp, core). They also call view.getRequestContext() to tie each request to the view. The base presenter and the view's lifecycle accessor should now come from one shared place. That way every presenter builds against the same base, and requests stay bound to the screen's lifecycle in the same way.

FeedbackPresenter currently imports BasePresenter2 from mvp. Its two requests, fetchTextAlt in showTop and fetchText in showJoin, get view.getRequestContext() as their first argument. Other presenters in the same group are in the same state, some importing from mvp and others from core. This points to the base class being consolidated into one base package, with the view-side accessor renamed to getLifecycleProvider. That name says what the model calls actually use it for, which is binding the call to the view's lifecycle. I move the import to base.BasePresenter2 and switch both model calls to view.getLifecycleProvider(). I don't keep getRequestContext as an alias, because two names for one thing would invite the same drift again.

Nothing else in this class changes. The ApiCallback construction stays as it is, including the extra false argument in showJoin and the onFailure override that forwards to onLoadError. The callbacks stay the same too. The model interfaces and the view contract probably need matching signature updates, so I still need to check that. A test should confirm that both requests still pass the view's lifecycle object to the model and that results reach showTitle and the join handlers unchanged.